Every component that builds on the scoped activity component carries its own private wrapper around that parent, and most of each wrapper is the same one-line getters forwarding to the parent under the same names. In the save-account component most of the wrapper is this kind of boilerplate. Adding or renaming a shared getter means editing every copy, and the copies drift apart. The shared forwarding should be defined once and reused. Each wrapper should keep only the getters that are specific to it. What components receive from the parent must not change.

Right now the nested `Parent` class in this component holds a private `ScopedActivity.ActivityComponent parent` field and a long list of getters. Most of them only return the parent getter of the same name, such as `analyticsTracker()`, `apiService()`, `authHeaders()`, `context()`, `errorHandler()`, `getNavigator()`, `retrofitService()`, `sharedCore()` and `sharedUser()`. A few differ. `logger()` calls `parent.getLogger()`, and `getNetworkMonitor()` calls `parent.getScreenPagerAdapter()`. Other classes in the project have the same wrapper: the VIP activity, user profile and profile components all declare an almost identical `Parent`. So the same forwarding code is copied in many places.

My plan is to move the common forwarders into one shared generic base class, `pl.fenvitix.whitelabel.activity.ActivityComponentParent<ScopedActivity.ActivityComponent>`, and have each `Parent` extend it. The constructor then becomes a `super(parent)` call. I considered a default-method interface, and I considered letting callers use the parent component directly. Either one would force every call site in this component to change names, because this file uses names like `analyticsTracker()` while other components use `getAnalyticsTracker()`. A base class keeps every call site as it is. Only the definitions move.

The methods I keep in this file are `busy()`, `eventBus()`, `firstScheduler()`, `getImageLoader()`, `getNetworkMonitor()`, `monitor()`, `realmConfigHolder()`, `secondScheduler()` and `securityLevel()`. Some of these have a name that differs from the parent getter they call. `getNetworkMonitor()` is one; I need to look at the others. A shared class should not hold those mappings, because they are specific to this component. `getImageLoader()` looks like a plain pass-through, but I am leaving it here for now. I still need to check whether the base class defines it, and whether it would clash with the one here. The kept methods still read `parent.…`. That means the base class has to expose its stored parent as a field the subclass can reach, with that exact name. Otherwise these methods stop compiling.

The main risk is in names and return types. Every getter I drop from this wrapper has to exist in the base class with the same name and the same return type. This component calls `logger()`, `context()`, `errorHandler()`, `resumedSubject()` and others by those names. `logger()` in particular has to keep forwarding to `getLogger()` and not to a same-named method. This file mixes unprefixed names with `get…` names, while the other wrappers use `get…` names. So the base class probably needs to offer both spellings for several getters, or I need to check which one each caller uses. Some getters have the same type but different names, like `getMainScheduler()` and `getRetrofitScheduler()`, which both return `CompositeSubscription`. For those I have to make sure each name still reaches the right parent getter and none gets swapped.

Other work follows from this. The VIP activity, user profile and profile components, and probably more, each need the same rework so that everything converges on the one base class. The profile component's `getAuthHeaders()` is being pointed at `getZodiacMap()` in the same sweep, so that mapping also needs checking against the parent interface. The base class's generic bound has to accept `ScopedActivity.ActivityComponent`, since every subclass passes that type.

Compiling catches missing methods, but it does not catch a getter that forwards to the wrong parent method when the types match. So the test should build this component on a stub parent that returns a distinct object from each getter. Then it should check that every getter the wrapper still provides, whether inherited or local, returns the exact instance from the intended parent getter. It needs to cover `logger()`, `getNetworkMonitor()`, and the two scheduler getters that share a type.